The ButterKnife view-binding classes for the interview module's list adapters resolve their views through a helper named ViewFinder, imported from a package called unnamed. That helper does not fit the ButterKnife setup used elsewhere. It should be replaced with the standard ButterKnife internal utilities, so these bindings compile and behave like ordinary ButterKnife output. Every holder's fields must still be filled from the same view ids, with the same types and the same field names in error messages.

The HeaderViewHolder binding fills pageTitle, title, number, group, timeRange and groupViews by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field 'x'" description and the expected class. The odd part is the import of ViewFinder from a package named unnamed. It is unclear what that helper is, and relying on it ties these bindings to something outside ButterKnife. ButterKnife already ships butterknife.internal.Utils, which has findRequiredViewAsType and findRequiredView with the same argument shapes. Switching the import and the call target is enough. I don't want a local wrapper class, because that would just recreate the same indirection.

Nothing else may move. pageTitle still reads R.id.title while title reads R.id.block_title, and groupViews stays typed as a ConstraintLayout Group on R.id.draw_lots_group. The same swap has to happen in the sibling bindings, Analysis, AbilityAnalyze, Comment and PrepareListAdapter's EntryDrawingViewHolder, including the untyped findRequiredView calls for contentIcon, contentCover and tag. Once all of them are switched, the ViewFinder import should have no users left in these classes, which is worth confirming with a search. A test should inflate each holder's layout, build its binding, and check that every field is non-null and of the right type. It should also check that a missing id fails with a message naming the field, such as 'pageTitle'.